The waveform view sometimes shows the wrong track's waveform. A background load for an earlier item can finish after the user has switched items and overwrite the display. Also, a new touch on the waveform reuses stale drag state from the previous gesture. The view should always show the current item's waveform, and each touch should start clean.

In the worker that loads waveform data, every finished load with non-null data is stored in mWaveDatas under its ticket, and it also unconditionally sets mWaveData. So if the user moves from one ticket to another while a load is still running, the late result for the old ticket replaces what the view draws. I will still cache every non-null result in mWaveDatas, but set mWaveData only when the loaded ticket equals mTicket. I use equals, not reference comparison. The check sits inside the same synchronized block on mWaveDatas, probably the lock that guards mTicket changes; that still needs a look. postInvalidate can stay unconditional because an extra redraw does no harm.

In waveformTouchStart, mMoveIndex and mScrolled are reset, but mIndexView and the scroll baseline are not. A drag could therefore keep acting on the view from the previous gesture, or scroll relative to an old offset. I will clear mIndexView and capture mOffset0 from getOffset() when the touch starts.

Tests should cover two things. First, a load for a non-current ticket must update only the cache. Second, a new touch must start with no index view and an offset baseline equal to the current offset.